PropertyMatcher's single-value access is spelled several ways across the property handlers. Some call getCount/getFirstValue, some getTermCount/getFirstTerm, and one calls getFirst. This makes the code hard to read and easy to get wrong when a new handler is written. We want one consistent pair of names for "how many values" and "the single value," used in every handler, including BorderSpec's load. Behavior should stay exactly as it is.

BorderSpec.load first checks that the style, width and color matchers each hold exactly one value through getCount(). It then reads each one through getFirstValue(). That happens for the hidden and none checks, for loadStyle and loadWidth, and for the color-term and transparent branches. Elsewhere the same idea goes by other names. CssHelper uses getTermCount/getFirstTerm, and LetterSpacingProperty uses getFirst. The matcher probably has overlapping accessors that do the same thing. I want to settle on size() for the count, since that matches the collection convention, and getValue() for the lone value. Every call site only ever asks for the first value after confirming there is one, or on a property that is single-valued by definition. The old names then go away rather than sitting beside the new ones as aliases, so no handler keeps the old spelling.

In BorderSpec this is a pure rename. The != 1 guard stays, as do the hidden and none early returns, the zero-width rule, and the type 2 ColorTerm cast. Other handlers get the same rename: TextTransform, WidthResolver.toLength, PageBreakInside (both overloads), WhiteSpace, Widows, LetterSpacing, and both spots in CssHelper. The remaining callers across the project still need a sweep so none are left on the old names. Existing border tests should pin down that nothing moved. Those cover hidden versus none, zero width leaving the spec unset, transparent mapping to WHITE_NO_ALPHA, and multi-value declarations being ignored.